The quiz screens leak and misbehave. After the last question the score is shown, but the countdown keeps running, so the time-up dialog can still pop up over the result. Leaving with Back starts another quiz menu on top of the old stack instead of returning to the one already open. When a question fails to load, the old question stays on screen with its answer still live, so picking on it again can score it a second time. The timer, speech engine and network threads are never released. These screens should clean up after themselves and score each question once.

In StartTen today, getData builds a StringRequest and then creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. Each call therefore starts a new queue with its own dispatcher threads, and nothing ever stops them. The activity has no onDestroy at all, so the countdown timer, the TextToSpeech instance t and those queues outlive the screen. Both exits, onBackPressed and the KEYCODE_BACK branch of onKeyDown, cancel the timer and start QuizMenu with a plain intent. That probably pushes a second menu on top and leaves this activity in the back stack.

There are two scoring-flow problems. In the error listener, ids is decremented so the next pick re-requests the same question, but result still holds the previous question's answer. The old question stays on screen, and a pick compares against that stale answer and can score it again. On the finish branches, where the "You Scored ... Out of 10." text is set, the timer is never cancelled. The countdown can therefore still expire and raise the time-up dialog over the result. The existing b2 comment says pressing b2 is what stops the countdown. In practice the finish screen relies on the user to do that.

My plan is to keep a single requestQueue field, created lazily the first time getData runs and reused afterwards. I considered keeping the per-call local queue and stopping it when the response arrives, but that still rebuilds thread pools for every question and is awkward to do from inside the listeners. One field also gives onDestroy a single object to stop. In onDestroy I cancel the timer, shut down t and stop the queue if it exists, then call super. On the back paths I add FLAG_ACTIVITY_CLEAR_TOP so an existing QuizMenu is brought forward and the activities above it are finished, rather than piling up. On failure I set result to null so the question left on screen carries no answer. On each of the four finish branches I call timer.cancel() right after the score text is set. The b2 comment then needs rewording, because b2 now appears only after the countdown is already cancelled.

There are edge cases to check. Setting result to null is only harmless if every comparison against it tolerates null. If any option handler calls result.equals(...) rather than comparing the option text to result, it will throw after a failed load, so each comparison needs a look. onDestroy assumes timer and t are always assigned before the activity can be destroyed. I should confirm they are set unconditionally in onCreate. Cancelling a timer twice, on the finish branch and again from b2 or onDestroy, is harmless. Stopping the queue while a request is in flight means its listener probably never runs. That is fine once the screen is gone.

The same pattern exists in StartFifty, StartFourty and Headlines, so they get identical treatment. Headlines navigates to MainActivity rather than QuizMenu, and its field comment on result should note that it is null before the first question and after a failed load. Other quiz screens probably share this code too and need checking.

A test should pin down several things. Finishing the last question and waiting past the countdown must not show the time-up dialog. Pressing Back must return to the existing menu without a duplicate. A load failure followed by a pick must not change the score. Loading several questions must reuse one queue. Destroying the activity must stop that queue and shut down speech without a crash.